In ListarEventosSemanaService, the local variables that hold the agenda center id and the optional resource id are still called inCentroClinicoId and inRecursoClinicoId. The argument constants they are read from (IN_CENTRO_AGENDA_ID, IN_RECURSO_ID_OPT) and the entities they are used to look up (CentroAgenda, RecursoAgenda) use agenda naming. The "Clinico" names are misleading to anyone reading or maintaining the service. The wanted outcome is for the local names to match the agenda terminology, with no change in behaviour. This is part of a wider naming cleanup in the project.

Right now the service reads the center id from IN_CENTRO_AGENDA_ID into a long called inCentroClinicoId. It reads the optional resource id from IN_RECURSO_ID_OPT into inRecursoClinicoId, which defaults to -1 when the property is absent. Both values are forwarded to ListarEventosService through a fresh ServiceData. Both are then used with UtilsCrud.retrieve against CentroAgenda and RecursoAgenda respectively. So every use of these ids concerns the agenda domain, and only the local names carry the clinic wording.

The need is readability, not a defect. A reader following the argument constants and entity classes hits a clinic-flavoured name and may wonder whether a different kind of id is involved. Renaming to inCentroAgendaId and inRecursoAgendaId lines the locals up with the constants and classes around them. It fits the companion cleanups elsewhere: the test fixture variables in PopularTabelas, the setter parameters in CopiarHorarioDisponivelProcess, CrudEventoBean and HorarioDisponivelAgenda, and the misspelled getAbreviaca on DiaSemana.

I am choosing a pure local rename rather than anything broader. The argument constant names already read correctly, and changing the keys would ripple into callers for no gain. Because these are method-local variables, renaming cannot affect any other class. The only risk is missing an occurrence, which the compiler would flag.

The behaviour around the -1 sentinel must be kept exactly. The resource is retrieved only when the id is not -1, and the existing comment says that 0 still triggers a lookup. The rename must not touch that comparison, and IN_RECURSO_ID_OPT must still be set on the inner ServiceData to whatever value the variable holds, -1 included. The solicitante id stays as it is. The date handling around inDataAgendamento and dataAgendamentoFinal is unrelated and is left alone.

Nothing else in this file has to change. The other renames in the wider cleanup are independent, apart from getAbreviacao, whose caller in CriarHorarioDisponivelProcess has to be updated alongside it. Any remaining callers of the old accessor name probably still need a search across the project, including JSF pages that might reference it by property name.

Tests should confirm that behaviour is unchanged. An existing or new test for the weekly listing should pass a center id and check that events and center hours are used. It should also check that omitting the resource id skips the resource lookup, while supplying a resource id narrows the results by that resource's hours. The PopularTabelas fixtures already build resource hours, so they can probably drive that check.